When a user opens the login screen, goes to register, and taps "Log in" to come back, a successful login can still leave them on a login or register screen. That is because the screens pile up on the back stack. Logging in by way of register should leave both screens and return the user to the screen that asked for login.

Today the register screen's "Log in" link always navigates forward to item_navigation_login_fragment, so the back stack grows as login, register, login. When that top login succeeds and pops, the register screen, or the first login under it, probably surfaces again. The fix belongs in RegisterFragment. If the previous back stack entry is already the login screen, I navigate up to it. Otherwise I navigate to login and pop item_navigation_register_fragment inclusively. Either way, a login replaces the register form instead of stacking on it.

In the test, loginStoresTheTokensAndLeavesTheLoginScreen gets a detour: after reaching login, open the register screen, tap textview_login_now, and confirm we are back on login. Then log in as before. The test should pin down that once the tokens are stored, the destination is neither the login screen nor the register screen.